The degree-selection screen in the publish flow still fetches degrees through the old o5.ExpressApi and fills its list through the adapter's old setData call. The degree fetch and list-filling APIs have moved, so the screen must use the current ones to keep compiling and loading degrees for the category.

PublishSelectDegreeActivity's loadData calls ExpressApi.getInstance().getDegreeList(categoryId, ...) from the o5 package. On success it casts result.getData() to List<DegreeBean>, hands the list to degreeAdapter.setData, and calls setLoadViewSuccess. On error it shows the server message and switches the load view to failure. The degree lookup is probably now on network.EvaluateApi. The other list screens I'm moving are switching from setData to setItems on their adapters, so PublishSelectDegreeAdapter probably follows the same convention.

I'll swap the import and the call to EvaluateApi.getInstance().getDegreeList, passing the same categoryId and callback, and call setItems instead of setData. I'll keep the callback bodies and the unchecked cast as they are. I still need to check that EvaluateApi.getDegreeList has the same signature and that PublishSelectDegreeAdapter really has setItems. A test should confirm that a successful response fills the list and shows the success view, and that an error shows the fail view.